VolumeObserver does not compile against the current helper classes. It uses the old names for the shared session registry, for that registry's session collection and for the bridge helper, and these names no longer match the classes it depends on. The volume push to every registered session's web view should work again with the same behaviour, so the module builds.

When the device volume changes, VolumeObserver stores the ratio in VolumeState.deviceVolume. On the first push it attaches the shared registry lazily and keeps it. It then walks every ViewEntry in the registry and sends "setDeviceVolume" with that ratio to each entry's web view through the bridge helper. The logic is fine. The references are what broke: across the project, identifiers are being moved to their descriptive names. SharedRegistry now exposes INSTANCE rather than instance and items rather than sessions. The callOmidBridge call now goes through AnalyticsHelper.eventLogger in place of WebViewBridge.instance.

I only retarget these references. I keep the lazy null check, the unmodifiable iteration and the script string, because changing behaviour during a rename would be the wrong move. I still need to confirm that AnalyticsHelper.eventLogger has the same callOmidBridge(WebView, String, float) shape and that items holds ViewEntry objects, since the cast relies on that. A test should register a couple of sessions, fire a volume change, and check that each web view gets exactly one setDeviceVolume call with the same ratio. It should also check that the registry stays attached after the first push.